The menu's folder chips aren't covered by any test. I want a test confirming that the chip row appears under the menu header with a chip for each folder, and that tapping a chip scrolls the menu to that folder's section. Without it, this navigation can break unnoticed.

The test class covers folder search, but nothing checks the chip row. The row is the view with id chips_menu_folder_list_id. I will open the menu with openMenu() and find each chip among that view's descendants by the text in its accessibility node. I match on accessibility text because a chip seems to draw its name itself rather than hold a TextView, so the texts() helper behind shown() probably won't see it. Chips can lay out late, so I wait with idleUntil until the row has height and the "Drinks" chip exists. Then I assert that "Hot dishes", "Desserts" and "Drinks" are all shown.

The test needs its own @Config with instrumentedPackages set to the sandbox chips package. Next I click "Drinks" and wait for the scroll. The test should pin down that "Drinks" and "Lemonade" become visible and that "Mushroom soup", from an earlier folder, is no longer shown. That proves the menu actually moved rather than just rendering.